Several screens, including the tag screen, register login/logout broadcast receivers with a plain registerReceiver call. On newer Android versions this probably fails at runtime or behaves inconsistently. Every such registration should work the same, app-wide way so these screens keep reacting to login and logout.

In TagActivity the code creates a LoginReciver, builds an IntentFilter for "com.pelvobex.LoginSuccess", and calls registerReceiver(loginReciver, loginFilter) directly. The same pattern recurs across many activities and two fragments: ChooseRouteActivity, EthnicMedalActivity, GroupMainFragment, EthnicFragment and others. Their broadcasts are app-private custom actions, not system ones. My working assumption is that recent platform versions want context-registered receivers to declare whether they are exported, and the bare two-argument call gives no place to say so. I still need to confirm the exact requirement.

I don't want each call site to carry its own version check and flag. Instead, every site goes through one helper in BaseUtils that takes the context, receiver and filter. In TagActivity that means importing BaseUtils and passing this as the context. The fragments pass getActivity() or mActivity. That keeps the matching unregisterReceiver in onDestroy on the same context, which the comments ask to keep paired. I still need to check what the helper does on older API levels. A test should confirm that a LoginSuccess broadcast still reaches the receiver on old and new API levels, and that unregistering afterwards does not throw.